When the database is upgraded from schema 9 to 10, every existing swing loses its video type: the copied rows end up with an empty string. The same happens in the 4 to 5 upgrade. Users' swings should keep their recorded video type through these upgrades, or features that depend on it break after updating.

MIGRATION_9_10 rebuilds the swing table by creating new_swing and copying rows with INSERT ... SELECT, matching columns by position. In the select list, the slot between media_path and club_type holds the literal '' rather than the source column video_type. So every migrated row gets an empty video_type, and the comment says this on purpose. The old table already has video_type, and nothing about the new schema calls for resetting it. Clearing it throws away real user data. I'll select video_type in that position and keep the literal 'normal' for analytics_status, which probably has no source column worth carrying over.

MIGRATION_4_5 uses the same select pattern with the same '' placeholder, so I'll make the same fix there. I'll also update the comments in both migrations so they stop claiming video_type becomes empty. A migration test should insert a version-9 swing with a non-empty video_type, run the migration, and check that the value comes through unchanged. The same test at version 4 should check that the other columns still line up by position.